Several screens pass bare numbers where meaning matters. The home screen's search button sends a search type of 1, and its ranking list sets its divider orientation with a literal 1. Nothing in the code says what these numbers mean. That makes the calls easy to get wrong and hard to review. These call sites should say what they mean without changing how search or the list dividers behave.

In HomeFragment, the search button's click handler puts the integer 1 under the "SearchType" key before it launches BaseUIHelper.SearchActivity. Elsewhere, package screens such as PackageActivity and PackageFragment pass 2. The receiving side, SearchActivity, probably branches on these values, so 1 means a game search and 2 means a package search. I want named constants on SearchActivity itself, GAME_TYPE and PACKAGE_TYPE, so the meaning is defined next to the code that reads it. The callers then import SearchActivity and use those names. GAME_TYPE must still equal 1 and PACKAGE_TYPE 2, or the existing branching breaks.

The divider call uses a literal 1 for rv_ranking. That should become LinearLayoutManager.VERTICAL, which is 1 in the support library. Call sites using 0 become LinearLayoutManager.HORIZONTAL, keeping every value numerically identical. I'm not changing which orientation each list gets. Whether the 0 cases, on vertically laid-out lists, are intended needs a separate look. It's probably worth checking that DividerItemDecoration's own constructor accepts these constants.

A quick check should confirm two things. Tapping search on the home screen still opens the game search. The ranking list's dividers still look the same.